Page snapshots taken in the same second overwrite one another, so only one file survives, and the 12-hour timestamp makes morning and afternoon names collide and sort wrongly. Each snapshot should get its own file. The page's script bridge should only be offered on API 17 and newer.

When a capture is requested, the view writes each bitmap to AppUtils.snapDir using a name built from "yyyyMMdd_hhmmss". Two problems follow. First, hh is the 12-hour clock, so a 9 a.m. and a 9 p.m. snapshot get the same name, and names stop sorting by time. Second, every bitmap written in one pass shares the same second, so later ones overwrite earlier ones. I'll switch to HH and append the loop index i to the name. A random or millisecond suffix is another option, but the index is deterministic and keeps names readable. The same hh pattern appears in the capture save path and the widget's date format, so those switch to HH too.

In the constructor, myJSInterface is registered unconditionally. Before API 17, the page can call every public method of the bridge object, getClass() included. So I'll register it only when AppUtils.sdkVersion is at least 17. Pages on older devices then simply have no bridge, and anything that relies on it there still needs a look. A test should draw one capture that yields two bitmaps and check that snapDir holds two files.